The Android-settings search source depends on a set of one-off helper types for its coroutine context, its cache lock, string splitting and joining, sorting, type comparison and the API 33 resolve flags. Their names say little about what they do. The search code that calls into it, and the contact lookup beside it, now need to hand it an ordinary coroutine dispatcher and guard its one-time load with an ordinary lock.

The source should take those standard coroutine types and otherwise behave as before. Titles should still be built from the Settings field names, results should be de-duplicated and sorted by title, and failures should still yield an empty list. This makes the source usable and testable from the search flow.

Today `SettingsActionResolver` holds a `CoroutineScopeHolder` in `repository` and a `CacheLock` in `cacheLock`. It builds titles with a hand-written loop over `DelimitedRangesSequence`, `RangeFinder` and `SequenceIterable` when the delimiter is empty. It joins segments through `ToneSpec2`, sorts with `SortComparator`, compares field types through `LauncherComposeUtils3.objectsEqual`, returns `EmptyList.INSTANCE` on failure, and gets the API 33 flags from `ApiCompat.resolveInfoFlags()`. What these helpers do is unclear from their names. The numeric tags passed to several of them make it harder still.

The search function that reads this source runs `withContext(resolver.repository)` and then `resolver.cacheLock.withLock { ... }`. That call needs `repository` to be a real `CoroutineDispatcher` and `cacheLock` to be a kotlinx `Mutex`. So I change both field types and the constructor parameter, and I initialise the lock with `MutexKt.Mutex(false)` so it starts unlocked.

`cachedItems` stays volatile. The caller reads it once without the lock, then reads it again inside the lock before calling `getSettingsItems()`, so only the first search pays for the reflection. `ContactLookup` gets the same treatment. It takes a `CoroutineDispatcher`, and `searchContacts` takes a `CoroutineScope` and checks `CoroutineScopeKt.isActive`. The dependency wiring that builds both objects probably has to pass a dispatcher now, and it needs a look.

For the rest I prefer the standard Kotlin library over keeping the helpers. The hand loop only splits on the delimiter list, which `StringsKt.split(withoutSuffix, delimiters, false, 0)` does directly. The non-empty branch uses the same overload with a one-element array.

The join becomes `joinToString` with separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker, so nothing is truncated. The per-segment transform is still a lambda class whose behaviour I don't change. Empty segments from repeated, leading or trailing underscores are still dropped before the join.

Sorting becomes an explicit comparator on `item.title` with `String.CASE_INSENSITIVE_ORDER`, so the order is visible in the code. The type test uses `Intrinsics.areEqual`, and the failure path returns `CollectionsKt.emptyList()`. The API 33 branch calls `PackageManager.ResolveInfoFlags.of(65536)`, which matches the older `resolveActivity(intent, 65536)` overload and the comment naming `MATCH_DEFAULT_ONLY`.

I watch a few edge cases. A field name that splits into nothing must give an empty title rather than a stray space. The abbreviation map, `ABBREVIATIONS`, must still apply per segment. Any `SecurityException`, `IllegalArgumentException`, `IllegalAccessException` or `IllegalStateException` still throws away everything collected and yields an empty list. Duplicate actions still collapse through the `uniqueResults` map before sorting. Only static `String` fields whose names appear in `SETTINGS_ACTIONS` are read, as before.

A test should drive the search view model with Android settings enabled. It should check four things. Titles are rendered with their abbreviations. Results are ordered by title regardless of case, and the caller still puts prefix matches before other matches. A blank query or zero `maxAndroidSettingsResults` returns nothing. A second search reuses the cached list instead of resolving again. A contact search that is cancelled mid-cursor should stop early and return what it has.